The haze-removal processor has two lifecycle problems. First, deinitialize tears down the stream threads and drops the NV21 buffer, but the preview reader is left open, so its resources linger after the processor is deinitialized. Second, native events read the user callback and handler at two different times: once on the native event thread and again when the posted task runs. If the user changes or clears the callback in between, the task can call a different callback, or crash on a null one. Deinitialize should release the preview reader. Each event should be delivered to the callback and handler that were registered when it arrived.

Today deinitialize calls stopStreamProcessing if needed, then mProcessor.deinitialize, stopBackgroundStreamThread and stopBackgroundThread. It then nulls mBufferHelper and, under mStreamBufferLock, nulls mNV21StreamBuffer. mPreviewReader is never closed, even though the comments say initialize sets up fresh state. The existing comment explains why the buffer is cleared under the lock: the stream thread join waits at most 50 ms, so a frame that is still running may hold the lock.

The preview reader's frames are handled on that same stream path. So I close mPreviewReader inside the same synchronized block, right after dropping the buffer. That way a late frame holding mStreamBufferLock finishes before the reader goes away. Closing it outside the lock would bring back the race the lock exists to prevent. Initialize probably creates a new reader, and I should confirm that, or a second initialize would use a closed reader. The comment will say the reader is dropped along with the buffer.

The other problem is in mNativeEventCallback.onEvent. It checks mUserCallback for null, then builds a Runnable that reads mUserCallback again when it runs, and posts it with mUserHandler read at post time. If setEventCallback clears the callback between the check and the run, onProcessCompleted or onError hits a null. It can also reach a callback the user meant to replace. The fix is to copy mUserCallback and mUserHandler into final locals at the top of onEvent and use only those locals for the check, the post and the call. The handler is set together with the callback, so a non-null callback still means a non-null handler. A lock around the whole thing would be heavier and could still run user code while holding it, so snapshotting is enough. The panorama, GIF, depth-of-field and HDR processors follow the same pattern and get the same treatment.

Tests should pin down two things. A result or error event posted, followed by clearing the callback before the handler runs, should still reach the original callback and not throw. Deinitialize followed by initialize should work with a fresh reader, and a frame that arrives during deinitialize should not touch a closed reader.